Two test classes, BackupTest and DatabaseTest, each carry an identical private helper that lists the titles of the stored password entries. The duplication should go: both tests should share one helper so that the check of stored entries is written once and cannot drift apart.

BackupTest and DatabaseTest each define a private static titles() method. Both loop over DatabaseHelper.getPasswords() and collect mTitle into an ArrayList. BackupTest uses it to confirm that a failed import, whether through an import error or a wrong password, leaves only the first entry in place. DatabaseTest uses it to check case-insensitive title ordering after stores and deletes. The bodies are the same apart from the loop variable name. TestData already holds the shared fixtures for these tests, such as the fresh database and storing entries as the app does, so the helper belongs there as a public static method. Its doc comment should say the titles come back in the order the list shows them.

Moving it means the call sites in both tests point to the TestData method. DatabaseTest's ArrayList import is no longer needed, and TestData gains the ArrayList and List imports. BackupTest's imports probably still need a look, since ArrayList may be used elsewhere in that file. The behaviour stays the same, so the existing assertions act as the check and no new test is needed.